The wallet withdrawal test only withdraws 0.01 yuan and checks that the balance drops by one fen. That amount says little about how a typed yuan sum becomes whole fen. The test should use a less trivial amount, so a wrong conversion shows up as a wrong balance.

Today the withdrawal test types "0.01" into `edit_activity_enroll_center_sum`, taps next, waits for the screen to finish, then reads the balance back through `getUserDetailBySign`. It expects `user.getMoney()` minus 1, since the balance is held in fen. One fen is a weak probe. It converts cleanly, so a yuan-to-fen step that truncates or drifts would probably still pass. I pick 0.30 yuan instead. It is a small sum that stays under the seed balance, and as a binary fraction it is not exact, so scaling it to fen can land just off 30.

The over-balance check with "100000000" and its toast stays as it is. Only the valid amount changes. The expected drop becomes 30 fen, and a short comment records that 0.30 yuan is sent as 30 fen. Whether the app's conversion actually rounds still needs a look in the withdrawal screen. This test should pin the exact drop of 30 fen.